When a new account is registered from the screen shared by registration and password reset, the captcha the user types is never sent to the server. The forgot-password path already sends it. Registration should send it too, so the server can verify it and the sign-up can go through.

Today the submit handler reads account, password and captcha. When `from == 0` it calls `doRegister(account, password)` and drops the captcha. Otherwise it calls `doForget(account, password, captcha)`. Inside `doRegister` the `RegisterRequestBean` gets only the account and the MD5 of the password before OkGo posts it. So the code the user enters on the registration path is collected and then thrown away. If the server checks it, sign-up probably fails or goes through without the check.

I'll give `doRegister` a captcha parameter, the same way `doForget` takes one, and put it on `registerRequestBean.captcha`. The other option is reading the field again inside `doRegister`, but passing the value keeps both paths consistent. `RegisterRequestBean` probably needs a `captcha` field, so I need to check that class. A test should confirm that the register request body includes the entered captcha next to the account and the hashed password.